The language picker test in SettingsJobsTest crashes now that the list shows letter header rows between the language rows. It reads a name from every row and fails on the headers, which have none. The test should still check that every language appears and that tapping French closes the picker.

The test walks every adapter position, scrolls each row into view and reads its countryName TextView. The list now has letter header rows mixed in with the language rows. The test already waits until itemCount is greater than names.size, so it expects extra rows. On a header, findViewById returns null and the non-null text access throws. The comparison itself already tolerates extra entries, because it filters shown down to the known names and compares the sorted results.

The smallest fix is to read the view as nullable and map a missing name to an empty string. That keeps shown the same length as the adapter, so indexOf still gives the adapter position that rowAt needs for the French click. Filtering the headers out would shift those indices. The empty string never matches a language name, so the assertions don't change. I'll add a short comment saying why headers produce no name.